Several live-room and speech files import and use `com.google.gson.j_2` for parsed JSON values, and it is unclear what that type is. These references should use Gson's standard JSON element type so the code reads plainly, compiles against the real Gson API and keeps parsed payloads typed consistently.

Right now `ParsedDataParamsBuilder` puts the url into params unchanged. It parses `json` with `GsonProvider.GSON.fromJson(json, j_2::class.java)` inside `runCatching`, logs any failure under "fromJsonSafely" and stores null under "data". The name `j_2` is unclear, and the same import runs through other files: `SocketConfig.start`, the `start` and `cancel` fields of `LiveRepository.SpeechParamsInfo`, and the `toJson` return types in `LiveUtilsModels`. The helper there already returns the result of `GsonProvider.GSON.toJsonTree`, which is Gson's `JsonElement`. So the natural fix is to use `com.google.gson.JsonElement` everywhere rather than alias or wrap the odd name.

The switch has to happen in every file at once. `SpeechParamsInfo` overrides `SocketConfig.start`, so the interface type and the override must match. Other users of these `toJson` results also still need a look. The behaviour in this builder should not change: url is always set, and bad json still gives null data plus a log. A test should pass valid JSON and get back a parsed element, then pass malformed JSON and get null data with the url still present.